The `call()` method in `StreamFetchCallable` is cluttered. It copies fields into throwaway locals and casts the future's result to `InputStream`, though it returns a plain `Object`. It also unboxes the timeout flag value by hand. This is part of a wider readability cleanup across these classes. The method should read plainly without changing what it does.

Today `call()` copies `this.streamFetcher` and `this.streamRequest` into locals, then pulls `serviceRequest` out of the fetcher. Under `serviceRequest.lock`, the first caller sets `requested` and stores the pending request. It then calls `checkAvailabilityAndConnect()` and attaches the `onResultReady` listener with a direct executor. Every caller then waits on `resultFuture` with a timeout read from the flag store in seconds. The locals add nothing, since the fields are final references set at construction, so I can read `serviceRequest` straight from `this.streamFetcher` and assign `this.streamRequest` inside the block. The `(InputStream)` cast is pointless because the method returns `Object` and `Future` is raw here. The cast only adds a `ClassCastException` path that no caller can rely on through that signature. Dropping it also frees the `InputStream` import.

For the timeout, passing the `Integer` from the flag store lets it auto-unbox and widen to `long`, which is the same as the explicit `.intValue()` call. A null flag would still throw a NullPointerException either way. The locking, the once-only connect and the listener registration stay exactly as they are. A test should check three things: the connect happens only once across repeated calls, the stored request is the one given, and timeouts still come through as `TimeoutException`.